The failure-notification code in SendQuizAnswersService reads quiz fields from a row held in a one-letter variable, `t`. That makes the column mapping hard to follow and easy to get wrong. The row should have a descriptive name, matching the clearer naming going into other sync classes, with no change in behaviour.

When sending quiz answers fails, the service checks that listQuiz is non-null and non-empty. It takes the first row, and if that row is non-null it fills a CourseDetails from it. Index 0 goes to course code, 1 to room, 2 to tags, 3 to summary and 4 to course name, and the audience is set to the current unix time. All of this runs through a variable called `t`. A reader has to trace it back to listQuiz.get(0) to see that it is a single query row. I am renaming it to quizRow so the positional reads say what they index into. Other cryptic names in this cleanup get similar descriptive renames, such as query, responseText, action and categoryCount.

This is a pure rename. The null and size guards, the index-to-setter mapping and the activity creation that follows all stay as they are. I am not reworking the positional indexing into named columns here, because that would change behaviour and widen the scope. No new test is needed beyond the existing build and behaviour staying the same. At most, a check could confirm that a failed send still produces the notification with the same fields.